The click handler for links in the word detail view uses short, unclear local names. It has `indx1` and `indx` for the phrase index, `ph` for the spoken text, `t` for the loaded dictionary word and `desc1` for the HTML built for it. Anyone reading or fixing the phrase-speech, plain-speech or dictionary-jump branches has to work out what each variable holds. I want these locals to have descriptive names so the handler reads clearly. The rename should match the naming cleanup going on in the speech, translation and config helpers. Behaviour must not change at all.

The `ClickHelperForFragments` handler works by looking at URL prefixes. For "phrase-speech-" it takes the suffix into `indx1` and parses it into `indx`. It returns if the phrase list size is at most that index, and otherwise fetches the phrase. Speech runs only when both `SiteConst.speaker1` and `speaker2` exist; otherwise `initSpeech` is called. For "speech-" it keeps the suffix in `ph` and applies the same speaker check. In the dictionary branch it loads `t` by uid and builds `desc1` from an h1 title and the translation. If the stack is not empty it prepends a back link to the last word, using a negative uid. It then sets desc and lang on `t` and makes `t` the current word. The only problem is readability. Names like `indx1`, `ph`, `t` and `desc1` hide what they hold, and the trailing digits suggest a second variable that doesn't exist.

My plan is a pure local rename. `indx1` becomes `indexText`, `indx` becomes `index`, `ph` becomes `phrase`, `t` becomes `word` and `desc1` becomes `desc`. I'm not restructuring anything, for example folding the two speaker checks into a helper or caching `getPhrases()`. Doing that would mix behaviour risk into a cleanup, and the task is only about names. Reusing `phrase` in the "speech-" branch is fine, because each branch declares it in its own block scope. I still need to confirm that `index`, `word` and `desc` don't shadow a field or another local in the enclosing method. That check matters most for `desc`, since the object has a `setDesc` but the local is separate.

The edge cases all stay exactly as they are, because no conditions are touched. A non-numeric suffix still throws inside the try. An index at or past the size still returns early. The `index` comparison doesn't reject a negative parsed value, so what happens with one depends on `get` and on whatever the surrounding catch does. I'm not changing that here. The language direction toggle around loading still runs only when `otherDirection` is set, before and after the load.

Related renames elsewhere fit the same theme. `SpeechHelper.speechText` names its parameters `opposite` and `lang`, and this file already calls it with `(ph, true, activity, lang)`. `setCurrentWord` now takes `word`. I don't need a new test for this. The existing paths should still behave the same: speaking phrase N, early return for an out-of-range N, and the back link prefix appearing only when the stack is non-empty. A compile plus a check of the detail view is enough.